If creating the tiles table fails while the offline tiles database is being opened, the freshly opened database handle is left open and never assigned anywhere, so it leaks. The handle should be closed on that failure, while the error still propagates as before.

In the OfflineTiles open path, a database handle named `created` is opened, then the `tiles` table is created with a primary key on zoom_level, tile_column and tile_row. Only after that does the code assign `created` to `database` and `opened`. If the CREATE TABLE call throws, which can happen on a read-only or corrupt file, the exception reaches the outer catch (Exception e). At that point nothing refers to `created`, so the outer handler has no way to close it and the connection leaks.

I'll wrap just the CREATE TABLE execSQL in its own try/catch on RuntimeException. The catch closes `created` and rethrows, so the outer handler still sees the same exception and behaves as it does now. I'm not moving the close into the outer catch because `created` is probably scoped inside the try, and the outer catch may also cover failures where `created` was never opened. The rethrow stays so the error is still reported. A test should make the table creation fail and then check two things: the handle is closed, and the same exception still reaches the outer catch.